The settings code in the game canvas and the text helper uses misleading names. The list that picks the game's text language is called a level list. The saved language index is called a saved level index, and the routine that applies a choice says it starts level music. The saved volume and vibration are only "option A" and "option B", and the sound toggle is stored as a "saved level". The text re-wrap helper is called an offset setter. This makes the code and tests hard to follow. Please give all of these names that say what they hold, with no change in behaviour or in the saved record format.

Today the canvas keeps four static settings loaded from the "Pudzian" record store: savedOptionB, savedOptionA, savedLevelIndex and savedLevel. The Polish comments already call the first two vibration and volume. The record comment calls the fields vibrate, volume, level index and sound toggle. savedLevel is assigned to soundToggle.value, and savedLevelIndex is passed to TextUtil.setLevel. That loads the texts for a language, and its parameter is even named lang. The list built from TextUtil.levelCount() with option ids 1000 + i is the language chooser. The option that opens it, levelSelectOption, is added to settings only when there is more than one entry. startLevelMusic plays no music. It stores the chosen index, saves the record, reloads texts and refreshes scenes. Nothing here is about levels, and the misnaming is the whole problem.

I'll rename these as a plain refactor. The four settings become savedVibration, savedVolume, savedLanguage and savedSound. The scene, its options and the settings entry become languageScene, languageOptions and languageOption, and startLevelMusic becomes selectLanguage. In TextUtil, NO_LEVEL becomes NO_LANGUAGE, levelCount becomes languageCount and setLevel becomes setLanguage. While I'm in TextUtil I'll also rename setOffset to rewrapText, since its doc says it wraps a text again to a width and has nothing to do with an offset. I thought about keeping the old names as deprecated aliases. But these are statics in one small game, and every user is in this project, so a clean rename is simpler and leaves no second name to drift.

The record format must not move. saveRecord writes int, int, int, byte in the order vibrate, volume, language, sound, and loadRecord has to read in that same order into the renamed fields. If I swap which variable gets which readInt while renaming, existing saved data silently loads wrong. So I'll keep the order exactly and only change the identifiers. The empty-store path still leaves savedLanguage at -1. That -1 is also the value of the "no language" constant, which the selection routine stores before it returns early without touching texts. Both must keep the same value, and I'm only renaming the constant. The volume logic also stays as it is: a saved volume of 0 still means unset, so the default is used.

Other code has to follow. ListScreen compares currentScene with the old scene name, both for the panel style on first entry and for the soft-key choice when the list's parent is mainScene. ItemPage calls setOffset for screens 1 and 8. The back-key guard and the fire handler in the canvas also refer to the scene. I'll update the comments that talk about a saved level to talk about a saved language, so they match the code.

On the test side, GameDriver.restart resets the four settings to their defaults. That is -1 for the language and 0 for the rest, and it needs the new names. StartTest and SettingsTest assert on the scene and the saved index, so they need updating too. Since the compiler catches every missed reference, a build is the first check. A grep for the old names in strings or comments is the second.

The tests should pin down that behaviour is unchanged. On first start, the language list is the current scene and holds languageCount() items. Choosing the second entry stores 1, switches item 5's text from the Polish prompt to "Enable sound?" and lands on mainScene. After saveRecord and restart, the stored index reads back as 1 and the start goes straight to mainScene with English texts. The settings path reaches the language list and returns to settings.